When switching tabs on the main screen, the newly selected tab doesn't appear: its content stays blank. Contextual guide dialogs also interfere with back-stack handling on the main screen. Tab switching should show the chosen screen, and guide dialogs should not disturb navigation.

In the tab-switching path, MainFragment sets currentFragment to newFragment and then calls detachFragment on it. That detaches the very screen the user just picked, so the tab comes up empty. The fix is to attach newFragment into binding.fragmentContainer under its own tag instead. The code just before this presumably already deals with the outgoing fragment, but I still need to confirm that. Using newFragment.tag!! assumes every tab fragment is created with a tag, so I'll check where the tab fragments are first added.

Separately, setupContextualGuide hands childFragmentManager to ContextualGuideManager.attach. popNonRootFragments counts every fragment in that manager that is not a root screen, so a guide dialog living there gets counted or popped like a pushed page. I'm moving the guide to parentFragmentManager rather than filtering dialogs inside popNonRootFragments, and I'm noting why in a comment.

Tests should tap a tab, check that its view shows real content, switch to another tab and back, and confirm the rows are still there.